When the network reports no recent prioritization fee, the fallback Solana compute unit price comes out wrong. The integer division truncates before scaling, so a default fee smaller than the estimate yields zero, and other inputs lose precision. The price should reflect the default fee spread over the estimated units.

Today, when prioritizationFee is zero and computeUnitsEstimation is non-zero, the code computes the price as 1_000_000uL times (defaultPrioritizationFee / computeUnitsEstimation). Because this is ULong integer division, the quotient is truncated before it is scaled. If the default fee is below the estimate, the quotient is zero and the priority fee becomes zero. Otherwise the fractional part is lost, and the result can be off by up to almost a million. The example of 100000 over 50000 happens to divide evenly, which hides the problem.

I'll multiply first and divide last: defaultPrioritizationFee * 1_000_000uL / computeUnitsEstimation. This keeps the full precision of the micro-unit scaling. The existing guard still keeps the divisor non-zero. One thing to check is whether a large default fee times a million could overflow ULong, so I want to see where the default comes from. The comment needs rewording to match the new order of operations. A test should cover an uneven case, such as a default below the estimate, to confirm a non-zero price. It should also check that 100000 and 50000 give 2,000,000.